If I switch off swing or the manual button on the settings screen and then open another screen and come back, the toggle is on again and the stored setting reads "true". My choice is lost on every return, even though the resume refresh is supposed to keep it. Returning to settings should keep the saved button and swing choices; only the other kinds of refresh should switch them back on. Separately, when card-removal messages arrive close together, each cancellation request should name the card from its own message. Database cursors opened while handling these messages should be closed afterwards.

Right now onResume calls refreshView("0"), and the comment there says option "0" keeps the stored hands-free choice. But checkClick_Swing_HandsfreeEnbale ignores the option for the button and swing toggles. When button_isHave or swing_isHave is "1", it always calls setChecked(true) and writes "true" to buttonEnable or swingEnable. So any resume overwrites what the user picked. The method's doc comment even describes this as "replacing the saved choice", and that is the behaviour I am changing.

The fix belongs inside that method, because it already receives the option. For an available mode I still enable the toggle and set full alpha, but I only check it and write "true" when the option is not "0". The unavailable branch stays as it is: it unchecks the toggle, greys it out and writes the row, because an unavailable mode must never look enabled. One alternative is to have onResume skip the call altogether. That would also skip the availability handling, which should run on resume too, so I keep the call and make the option mean what the comment says. I also update both comments. The onResume one should say that every other refresh turns button and swing on and hands-free off. The method doc should describe the split by option.

The second problem is in the message handler that cancels a virtual card. It assigns the field activeCode_temp and then starts a thread whose run() reads activeCode_temp. The field is read when the thread runs, not when it is created. If a second message arrives first and overwrites the field, the first thread cancels the wrong card. The existing comment even points this out. Inside the handler, active_code is assigned in both branches, so it probably cannot be captured directly. I copy it into a local final just before creating the thread and pass that instead. I still set activeCode_temp, since other code may read it; that needs a check. The later "current" cancellation in the same handler has the same problem. There I pass active_code, the value read for that message, instead of the field.

While in this handler I also close the cursors. cursor1 is opened for the lookup and never closed. When its count is below 1, the code breaks out and leaves both cursor1 and the outer cursor open. I close both on that early break, close cursor1 as soon as active_code (and DeviceID) have been read, and close the outer cursor after the loop. The device-reused case leaks cursor2 the same way, so I close it after its loop. changeCardInfo still receives the outer cursor while it is open, so I must not close that one before the call.

The other files get the same treatment. CardPackageActivity has the same stale-field thread and unclosed cursors, and the message receiver logs a count from a cursor it never closes. So this is one sweep across files rather than a local fix. I should check whether changeCardInfo keeps a reference to the cursor beyond the call. If it does, closing the cursor after the loop would break it.

A test should turn swing off and confirm that swingEnable is "false". It should then go to another screen and come back, so onResume runs, and assert that the swing toggle is still unchecked and the stored value is still "false". It should also check that an unavailable toggle stays disabled across the same round trip. The race between two messages is hard to test reliably, so I would rely on the captured local for that.